The story editor's publish/update button is wired up wrong. Its content renders like a cancel dialog: a progress message plus a "cancel" action. It should be the button itself. While the publish or update request runs, only the progress should show. Otherwise the button should show with its label and run the click action. Today users see a cancel control where the publish or update button belongs.

Right now w_2 is a three-argument lambda (om.f_2, super(3)). Its invoke takes scope, composer and changed. It always shows the message text and a click labelled with the cancel_btn_title string that calls onCancel. That fits a progress-with-cancel body. But PublishingAnimation probably passes its content the target state as well, meaning whether the request is loading. So the signature has to grow to four arguments, om.g_2 with super(4), and take that loading flag between scope and composer.

I'm treating the stored action as the button's onClick, not a cancel. When loading is not Boolean.TRUE, I emit the click first and then the message text as its label. When loading is true I emit nothing here, so any progress rendering must come from elsewhere, probably the animation itself. That still needs a look. A null or non-boolean state counts as not loading. The caller that builds w_2 and the animation's content slot must be updated to the four-argument shape. A test should pin two things. When loading is false, the click runs onClick and the message is its label. When loading is true, there is no click and no text.